After a failed PIN submission, the PIN entry screen re-enables input but the PIN stays hidden, so the user cannot see what they are retyping. The PIN should be visible again after any error. Separately, the view model's network subscription should not outlive the screen.

In the error handler of PinEntryViewModel, I reset `submitting` and `loading` before branching, so every error path re-enables input. `pinVisible` is not restored, though, and it is probably turned off somewhere during submission. After a wrong PIN, or a missing network, the user stays on the screen with masked or hidden digits. I'll set `pinVisible.value = true` in that same shared reset block, not inside each branch. That way the wrong-PIN path, the network path and the PinEvent.Error path all get it, and a future branch can't forget it.

Second, the `init` block subscribes to `networkService.enabledFlow()` and drops the returned disposable. That subscription can outlive the view model and keep writing to `errorVisible`. I'll wrap it in `addDisposable`, which I expect the base class clears on teardown; that still needs a check. Tests should cover two things: `pinVisible` is true after each error type, and the network subscription is disposed when the view model is cleared.